The picture animation setup in PicAnimationHelper no longer matches the shared storyboard utilities. The crop XML parser and StoryUtil have been reworked, so this helper still calls a picture-animation-specific XML builder and expects the old rotation result type. Bring the helper in line with the unified crop-XML update path and the general transform result, so the picture animation code builds again and uses one code path.

Right now the helper builds a StoryBoardValue with buildPicAnimParams, appends a "Storyboard" fx, then asks a CropXmlParser loaded from "crop_mask/picAni.xml" for XML through buildPicAniXml. Later it gets show and hide animation values from StoryUtil.INSTANCE.computeRotationParams, passing angle, distance multiplied by getDistanceScale, and the enable-rotate flag, and stores them as RotationValue. The parser and StoryUtil are being reshaped elsewhere. Crop XML generation is probably consolidating into updateCropXml, which already takes a StoryBoardValue. computeRotationParams now returns the more general TransformValue. So the helper has to call the shared parser method and use the new type at both call sites.

I am keeping the rest as it is: the picAni.xml template, the distance scaling, the debug log, and the null check on bvf before the XML is applied. I still need to check that updateCropXml, when fed the picAni template, produces the same storyboard XML buildPicAniXml did. I also need to check that every getter read from showAnimationValue and hideAnimationValue further down exists on TransformValue. A test should compare the XML string for a fixed StoryBoardValue against the earlier output, and check the transform values for a known angle, distance, and rotate flag.